The IMEI detail screen calls RecyclerView methods by short, unreadable names (h, u1) and uses StringUtils.normalize for search. It should use the real public API names, consistent with the other fragments and activities, so the code is readable, builds against the standard library, and search keeps working.

Right now, DetailImeiFragment adds its divider with mRcvItems.h(...) and scrolls back to the top with mRcvItems.u1(0). When the search box has text, the query goes through StringUtils.normalize before being matched against the serialMap keys. The names h and u1 are unclear. In this spot they are the divider-attach call and the scroll-to-top call, so they should be addItemDecoration and scrollToPosition. The same cleanup is happening in StockDetailImeiFragment, SelectItemsActivity and CustomerGroupsActivity. The string helper used there is removeAccents, so this fragment should use it too and the two IMEI screens should filter the same way.

I'm only renaming these calls. The logic stays the same: serials is still cleared and refilled in place, and the match is still case-sensitive against the map keys. I should probably check that removeAccents strips accents the way normalize did, because otherwise search results could change. A test should confirm that a query with accents still finds the same serials, and that clearing the query restores the full list and scrolls to position 0.